A utility class named AnimationUtils holds generic helpers: ranges, lazy values, list building, shuffling and preference writes. None of these have anything to do with animation. The game controller and other classes should use the standard library equivalents directly, so that the utility no longer acts as a catch-all dependency with a misleading name.

In PlayController, the reset of the board clears grid and columnHeights. It uses two nested loops over AnimationUtils.range(0, 7) and AnimationUtils.range(0, 6). The helper's name suggests animation, but here it only yields an integer sequence. Kotlin's RangesKt.until already gives the half-open range the loops need, and other classes are making the same move to RangesKt, LazyKt and CollectionsKt. So I'll use RangesKt.until and drop the AnimationUtils import from this class. I'll also check that BounceInterpolator and the other animation code in this class never depended on that utility.

The bounds have to stay the same: columns 0 to 6 and rows 0 to 5, exclusive at the top. That assumes AnimationUtils.range was exclusive at its upper end, which needs a look. If it was inclusive, the reset would have touched index 7 or 6. A test should reset a partially filled board and then check that every grid cell is 0, every column height is 6 and currentPlayer is 1.